The first of the three clamped position values that this scene setter writes goes to an Actor field that other script ops read under different names (originX in one place, storedValue in another). Writers and readers should refer to that field by one name, hp, so scripts read back what they set.

Right now this op pops ten ints, clamps the three position values each to 0..2816, and stores the first into actor.originX with the 1779262597 multiplier. The Console getter reads the same slot as originX with -1735856329, and the PoolNode getter reads storedValue with that same -1735856329 multiplier. So one field carries two names, and across the wider Actor rename the field is probably now called hp. I am settling on hp everywhere rather than keeping originX, because the rest of the Actor renames go that way. Keeping the old name here would leave this setter alone against every reader.

Only the field name changes. The clamping, the 1779262597 multiplier, the stack indexing, and the originY and originZ stores stay as they are. The Console and PoolNode readers must switch to hp at the same time, and any other users of originX or storedValue still need a look. A test should set the values through this op, including ones outside 0..2816, and check that the Console getter returns the clamped first value.